In the step view, the `step` and `text` properties are declared after the `init` block, although `init` probably uses them when it applies XML attributes. Readers then have to check whether they are ready in time. The public properties should sit above `init`, as in the progress bar and selectable label views, with no change in behaviour.

The class inflates `binding` first and then has an `init` block. That block sets `minimumHeight` from `grid_9x` and reads the typed attributes, probably assigning `step` and `text`. Both properties come after that block. Neither has a backing field: each getter and setter goes straight to `binding.stepText` or `binding.titleText`, and `binding` is initialised before `init`. So the current order works, but only by accident of how the properties are built. It also looks like an initialisation-order hazard, and it breaks the layout the other custom views are moving to, where properties come before the initializer.

I will move both declarations, unchanged, above `init` and keep their bodies exactly as they are. Only null sets the view to `View.GONE`. An empty string stays `View.VISIBLE` and keeps its space. The `init` comment about applying `minimumHeight` before the attributes stays. There are no new fields or other code changes, so callers are unaffected. A test should pin down that attributes from XML still show up, that null hides each text, and that an empty string leaves it visible.